The Scan button on the home screen draws its placeholder icon with a color tint, so the artwork does not look as designed. It should show untinted, and tapping it must still return to live imaging. A test should guard this so the tint does not come back.

The freeze-mode test already goes through the home screen. After it checks that the cine-loop image is back to a scale of 1 and the reset-zoom button is gone, it finds R.id.scanButton and clicks it. Then it waits for CaptureModeFragment and for frames to reach frameSink. It never checks how the button looks. The tint on the placeholder probably comes from the layout or an inherited style, so I still need to find its source and remove it there. I would rather not clear it in code, because that would hide a styling problem instead of fixing it.

In the test I read the button as an ImageView and assert that getImageTintList() returns null before the click. That pins down that no tint is set at all, which is stricter than comparing against one color. I keep the existing click and the waits for CaptureModeFragment, so going back to live imaging stays covered.